The weight goal only works right for kilogram users. A user whose profile is in pounds, who types 150 as a goal, should see "150.0 lb" on the weight tab. The app should store the matching kilogram value, and the server should give the same goal back when Main starts again. The weight history screen also has to survive being left and reopened: after a pause and resume it should still show its two charts and the same values. Both are everyday paths that the current tests never exercise.

Today theGoalIsSavedAndSentToTheServer registers a user and keeps the default unit. It enters "65" in the goal dialog and checks for "65.0 kg" with a stored getGoalWgtKg of 65.0. After restarting Main it polls until the goal reads exactly 65.0. Input and storage use the same unit, so a missing or doubled conversion would pass unnoticed. The pound path is where such a slip probably lives: the value typed in pounds, the kilograms kept in UserGoalInfo, and the unit the server is told about. I want the test to put the user in pounds first.

The registration helper has no unit option, so I capture the id from registerVerified. I then send PostDataFactory.updateUserStartWeightReq(id, 154, 2) through httpPut, counting replies, and wait for exactly one reply before opening Main. I read the 2 as the pound setting, though the request builder still needs a look to confirm that. Doing this on the server, not in local preferences, matters because Main loads the profile from the server. Then I enter "150" and expect "150.0 lb". The stored goal must be 150 divided by AppUtil.kgToLb(), within 1e-9, so I compute it from the same factor the app uses rather than hard-coding a rounded number.

For the reload I drop the exact == 65.0 poll. A fractional kilogram value may never compare exactly equal, so the loop could time out. Instead I assert the kilogram value with the tolerance right after loadedMain() returns. That assumes loadedMain() already waits for the startup replies, which I should confirm. Then I reopen the tab and expect "150.0 lb" again. That checks that the server stored the goal in a form that comes back as the same pounds. A lost unit or a second conversion would show up here.

In the history test, the start helper only hands back the activity, so I can't drive its lifecycle. I build WeightHistoryActvitiy with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the tab loop I call pause().resume(). Then I check that the ViewPager under R.id.chart_pager still has an adapter count of 2, and that the Weight chart's seventh point, index 6, is still 69.5. If resume rebuilds the pager or refills charts, pages may be duplicated or data lost, and this pins both. I need imports for ViewPager and AppUtil; ActivityController and Robolectric may need imports too.

The goal test no longer keeps its earlier kilogram setup, and the history test's earlier assertions stay as they were. Other suites are being tightened in the same pass: the heart tests check the max heart goal, and the blood tests cover a refused upload. In AppTestBase, waitFor gains a form that doesn't idle the looper, and the old form still idles. This file keeps using the idling form.